Advert parsing in the search API backend still decodes its parameter lists into the older Parameter type. Other modules have moved to a new attribute model, and PaidServices now lives in the core backend entity package. As a result, advert JSON cannot feed those modules directly. Adverts should parse `internalParameters` and `internalAccountParameters` into the shared attribute model, and paid services into the core type, without breaking decoding.

Today AdvertJsonAdapter builds `listOfParameterAdapter` as a List<Parameter> adapter keyed on "internalParameters". It keeps `internalParameters` and `internalAccountParameters` as List<Parameter>? locals while it reads. Its PaidServices adapter refers to a PaidServices type resolved from the adapter's own package. The attribute model elsewhere has moved on: ParameterAdapter now fills a `rowName` field from the unit and uses non-null list element types. So the Advert adapter has to hand out the new type, Attribute2, and take PaidServices from by.zalrezo.re.core.backend.entity.

I'm keeping the field name `listOfParameterAdapter` and only changing its element type to Attribute2. That keeps the edit small, and the one adapter still serves both parameter lists. The cost is a slightly misleading name. I could rewrite the whole adapter, but that would only churn it. The Advert class's constructor parameters must match these types, and Moshi needs an adapter registered for Attribute2, probably through ParameterAdapter's factory; both still need a look. A test should decode an advert JSON that carries both parameter arrays and paid services, and check that both lists come back as Attribute2 with name and rowName filled in.